Across the policy query screens, the private method that kicks off each paged query is spelled statAsyncTask, which looks like a typo for "start". It misleads readers and makes searching awkward. The name should read correctly everywhere it appears, with no change in behaviour.

In PolicyFlowInfoActivity, the private statAsyncTask(String index) reads the cached product list and either shows a network-error tip and closes the screen, or starts the query for the given page index. It is called from the refresh click handler after resetting index to "1", and from onLoadMore. The name is a misspelling of "start". The same misspelling appears in the sibling activities: PolicyQueryMioLogActivity, PolicyDealInfoActivity, PolicyAcctTableActivity, PolicyApplyInfoActivity, PolicyAccountInfoActivity, PolicyDetailTypeBonusActivity, PolicyDetailEInfoActivity and PolicyToulianStatementActivity. So I rename it consistently to startAsyncTask in all of them, instead of fixing only this file.

The method is private, so each rename touches only the declaration and its call sites in that class. I also update the comment in PolicyDetailEInfoActivity that names the method, so it doesn't go stale. The bodies stay as they are, including the documented failure when list.get gets an out-of-range policyIndex. Nothing new to test beyond a clean compile and the existing refresh and load-more flows still paging as before.